Several layout callbacks, including the points animator in the focus-area plan screen, take their parameter as an opaque type named `h2.u_2`. It is in fact the Compose `LayoutCoordinates` handed to onGloballyPositioned-style callbacks. The name tells a reader nothing, and it keeps these classes apart from the standard Compose API. The callbacks should be typed against `androidx.compose.ui.layout.LayoutCoordinates` so their intent is readable and they plug into layout modifiers as normal Compose lambdas. Behaviour must not change.

`PointsLayoutAnimator` implements a function type over `u_2` and picks `applyBottomLayout` or `applyTopLayout` based on `kind`. Both read `p.D()` as a packed size, with the width in the upper 32 bits and the height taken through `d3.i_2.b`. They write those values into the int states and then recompute the float states. The parameter is layout coordinates in every way except its name. The same opaque type shows up across many sibling lambda classes too (`ArgBindingLambda`, `ChartLayoutLambda`, `LayoutLambda`, `SettingLambda`, `ValueUpdateLambda`, `LambdaFunction`). So I'm renaming the type everywhere together instead of adding a wrapper or an adapter, which would just keep the opaque name alive.

In this class the change is type-only. I swap the import and change the supertype, `animatePoints`, both apply methods and `invoke` to take `LayoutCoordinates`. The bodies stay the same, including the `p.D()` calls and the `j1.x_2`, `c_2` and `g0_2` helpers, which still need a look later. Any caller that passes an instance as an `(h2.u_2) -> Unit` also has to switch types, or it won't compile. Callers that cast `Any?` arguments need their casts retargeted as well, as the sibling classes do.

For verification, a test should build the animator for each `kind`, invoke it with coordinates of a known packed size, and check that the width and height states get the upper and lower halves. It should also check that the end state still equals the transformed start state.